Screens need to open the social SPA v2 page (the "spa/v2" path on the social host) in the general web view. The navigator has no entry point for this today. Callers also need an option that brings an already open copy of that page back to the front and closes the screens above it, instead of stacking a duplicate. Separately, the navigator still calls the web navigator, the web app config, and the activity stack by names those classes no longer use, so it must be brought back in line for the app to build.

Right now the navigator passes all web work to `webNavigator`. `openServiceWebView` calls `openPayInfo`. The web app routing has four branches. With no config, it opens home first and then calls `openWebAppV1`, so the web app sits above home. If `config.getIsOpenBrowser()` is true, it goes to the external browser. If `getIsWebV1()` is not true, it calls `openWithConfig`. Otherwise it opens home and then calls `openWebAppV1` again. The two home checks use `ActivityStack.instance`. The classes behind these calls now expose different names. The web navigator has `startServiceWebView`, `openWebApp` and `startMiniApp`. The config's boolean getters are `isOpenBrowser()` and `isWebV1()`, which look like Kotlin properties. The activity stack is a singleton reached through `INSTANCE`. Several of the other files in this change make the same kind of rename, for example the DAO calls and the bank entity getters. I update the call sites and change no behaviour. Both V1 paths still open home before the web app, and the browser and mini app branches keep their conditions exactly.

Nothing exists for the social SPA v2 page yet. I add a navigator method that takes a nullable context and a `clearTop` boolean. It returns without doing anything when the context is null or when `WebUtil.isWebViewAvailable()` is false, so a device with no working WebView gets nothing rather than a crash. I build the URL from `ApiDomainConfigurationFactory.INSTANCE.create().getSocialHost()` and append "spa/v2" with `Uri.buildUpon().appendEncodedPath`. That way the path follows whatever social host the current environment is configured with, and I am not joining strings by hand. If the host already carries a path, the segment is added after it. That is probably what we want, but I should check the configured values.

I could route this through `webNavigator.openWebView` with a `WebNavigatorEnum` config type, as the neighbouring methods do. I don't see a config type for this page, though, and the clear-top behaviour needs control over the intent flags. So I build an intent to `WebViewActivity` directly, with the URL under the "url" extra. I still need to confirm that `WebViewActivity` reads exactly that key. When `clearTop` is set, I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If an instance is already on the stack, everything above it is finished and that instance receives the new intent, rather than being destroyed and recreated.

A few edge cases need checking. With SINGLE_TOP, the reused `WebViewActivity` gets `onNewIntent`. I need to see whether it reloads the URL from there or keeps its current page. Keeping the page is acceptable if it is already on spa/v2, but a generic web view instance showing some other URL would be brought forward too. I don't add `FLAG_ACTIVITY_NEW_TASK`, so a caller passing an application context would fail at `startActivity`. Callers should pass an activity, and I should look at where this will be called from.

Tests should cover the following. The URL is the social host with "spa/v2" appended. The clear-top flags are set only when `clearTop` is true. Nothing starts when the context is null or when the WebView is unavailable. For the renamed routing, a null config and a V1 config both start home before the web app. An open-browser config goes to the browser. A non-V1 config reaches `startMiniApp`. `openServiceWebView` reaches `startServiceWebView`. Both home checks answer correctly through `ActivityStack.INSTANCE`.